Tests that check whether plugin beans of an extension module take part in a real price calculation have to load a sample request and run it through the pricing service. The existing test already does both, but only privately, so other tests would have to copy it.

In PricingPromotionServiceImplTest, `calculate` reads the request XML into a `PriceCalculate` through the `XML` reader. It then fetches the `sapPricingPromotionService` bean from the shared `MODULES` context and calls it with a null context. `resource` loads a classpath resource as a UTF-8 string. Both are private static helpers. A new test in the same package, of an extension module's validation and response-adjustment plugins, needs exactly this path: post the sample IDocs, load `/calculate/price-calculate.xml`, calculate, and also calculate a variant with another store.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the XML reading and bean lookup. A utility class is more structure than two methods need. The new test lives in the same package, so dropping `private` and making both methods package-private is enough.

The new test also calls `postSampleIdocs`, and so does a test in another package. That method probably has to be public, which still needs a check.

Since everything goes through the one `MODULES` context, the tests share state, such as loaded IDocs and the static list a recording plugin fills. Assertions should therefore check that a given response was recorded, not count how many were.